The start-beat shift button in the melody palette decides whether to shift using the selection's start minus the slider value. It should instead check where the melody itself would land after the shift, so that it cannot move before the first allowed beat (the tempo value).

Right now the guard in the startBeatButton handler computes controller.getSelection().getStart() - num and skips the shift when that is below controller.getTempo(). The action itself is controller.getMelody().shift((float) num), though, which adds num to the melody's position. So the guard tests the wrong object and the wrong sign. A negative slider value that pulls the melody earlier is checked as if it moved later, and the selection's start is not the melody's start.

I'll keep the existing "skip the click unless the result is at least getTempo()" form. I'll just compute the landing point as controller.getMelody().getStart() + num. I'm not clamping to the boundary, because the present behavior is to ignore a bad click, and I'll keep it that way. The comment's example becomes: start 8, tempo 4, num -3 gives 5 and shifts, num -5 gives 3 and is ignored. A landing point exactly at the tempo is still allowed. A test should cover both of those values and the equality case.